Every Robolectric test in the library's test suite repeats the same per-class override that forces the plain Android Application class, for example on AkDatabaseTest and AkStorageTest. This is boilerplate that is easy to forget on a new test. The wanted outcome is that tests run against that application without each class having to declare it.

Right now AkDatabaseTest carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). The only reason it imports android.app.Application and org.robolectric.annotation.Config is that annotation. AkStorageTest has the same pair, and probably other Robolectric test classes do too. The override stops Robolectric from building the library's own manifest application. Copying it into every class is fragile, because a new test that leaves it out behaves differently.

I want the setting declared once for the whole test source set, most likely through a robolectric.properties file that sets the application, and not repeated on each class. With that in place I can drop the annotation and the two unused imports here and in the sibling tests. RuntimeEnvironment is still used, so its import stays. Before that I need to check that the shared config really is picked up from the test resources. The test bodies do not change, so if the existing tests still pass, that shows RuntimeEnvironment.getApplication() resolves as before.